The nested class of Open Sans font factories in Font is misspelled as OpensSans. Every caller has to copy the typo, which makes the API look wrong and confuses anyone who searches for it. It should be spelled OpenSans, and every use in the app and tests should still compile.

Font exposes a static nested class, OpensSans, with one factory per Open Sans weight and style. Each factory wraps Typeface.createFromAsset on a path constant such as OPEN_SANS_BOLD. The only problem is the class name. The constants and method bodies are fine, so I only rename the class to OpenSans and leave its methods and asset paths as they are. I could add a deprecated OpensSans alias that delegates to the new class to keep old callers building. But the callers appear to be internal to the app, so an alias would only keep the typo alive. A clean rename is better.

A rename breaks every reference, so I have to update the callers as well. SubjectFragment sets the header and body typefaces through light(). CustomFooterListView and CustomContactUs do the same for their text views. MenuDataAndFontsTest calls all ten factories. I'll still search the project for any other OpensSans reference, including layouts and docs. The existing test, which asserts that every factory returns a non-null Typeface, already pins the behaviour once it uses the new name. There is nothing new to test beyond the build compiling.